The action URL store still holds its registration detail and guest-auth summary in the old lifecycle holder type, which has unclear single-letter names for setting and reading values. Meanwhile the rest of the app, including the main presenter and the home and menu view models, is moving to the androidx lifecycle library. This store needs to move too, so that its getters return the same LiveData type the callers now observe. The store must behave exactly as before: the same asynchronous and immediate sets, the same action and label lookups with their null fallbacks, and the same clearing.

Today `ActionUrlStore` keeps `detail` and `summary` in a holder type called `n`, imported from the old `android.arch.lifecycle` package. `setSummary` and `setDetail` call a one-argument `a`, the lookups read the summary through a no-argument `a()`, and `clear()` calls `b(null)` on both fields. `getDetail()` and `getSummary()` hand the `n` instances to callers. The surrounding files are switching their LiveData, Transformations and Observer imports to `androidx.lifecycle`. Once they do, a caller that expects a `MutableLiveData` can no longer receive an `n` from this store, so this file has to move with them.

The plan is to type both fields and both getters as `androidx.lifecycle.MutableLiveData` and to map each call to its named method. The names of the old methods are unclear, so I match them by how they are used. The one-argument `a` in the setters probably corresponds to `postValue`. The no-argument `a()` is a read, so it becomes `getValue()`. `b` in `clear()` becomes `setValue`. I could also make the setters synchronous while I am here, but that would change when observers fire and which thread these methods may be called from. This is a type migration, so I keep the posting setters as posting and the clearing as immediate.

Two edge cases follow from that choice. First, `setSummary` posts its value, so a `getActionValue`, `getActionLabel` or animation lookup made straight after it may still see the old summary until the main thread runs the posted update. Second, `clear()` uses `setValue`, which LiveData requires to be called on the main thread. The lookups keep their try/catch around the chain from `getValue()` through `getResult().getConfiguration()`. A null summary or a null mapKey therefore still yields null, and the animation lookup still returns null without printing the stack trace. The two switch statements keep the same key set. Any caller that declared the getters' result as `n`, or observed it with the old Observer type, still needs checking and updating.

A test should run with the main looper under control. It should check that after `setSummary` and idling the looper, `getActionValue("action_register")` returns the configured value and `getActionLabel` returns the label. It should also check that a null mapKey or a missing summary returns null. Finally, it should check that `clear()` leaves both `getDetail().getValue()` and `getSummary().getValue()` null.